The home-screen window code still calls its shared helpers through one- and two-letter class and method names such as `p.a(...)` and `h0.a(...)`. A reader cannot tell which call opens another window and which forwards a row selection to a button. One call also reaches a helper through an old package path, while sibling windows reach it under `app.codec`. I want the home screen to use the same readable helper names as the other screens, with every button, row selection and startup check behaving exactly as it does now. That keeps the shared layer consistent and the file reviewable.

Today the home-screen window calls three helpers through names that say nothing. `p.a(window, null)` runs from several places: the about button, the claims-list button, the "how to declare" button, and the startup check that opens the presentation window when the params value equals 1. `h0.a(button, 18)` runs in three `selectionLigne` handlers, each passing one of `mWD_BTN_ACTION1`, `mWD_BTN_ACTION2` or `mWD_BTN_ACTION3`. One click handler calls `d.a.a.c.k.a("")` by its full name.

The helper classes in `app.codec` are getting descriptive names, so this file stops compiling until it follows. `p.a` becomes `WindowOpener.openWindow` and `h0.a` becomes `CallbackDispatcher.dispatchPCode`. The sliding panel, the about window, the password window and the declaration window make the same switch. I'll update the two imports and every call site. The arguments stay as they are: the same window field from `GWDPNSIA_EXPRESS.instance` with `null`, and the same button with `18`. The params check around the presentation window and the `fWD_updateParams` call after it stay untouched.

The `k` helper needs more care. Other files import `app.codec.k` and call `k.a(...)`, so that class keeps its name in this pass. This file, though, already imports `d.a.a.b0.j0.k`. A plain `k` here would mean that class, which is probably why the call was written with a full name to begin with. I'll write it as `app.codec.k.a("")`, matching how the about window now writes its link call. I won't add an import that clashes with the existing one. The old `d.a.a.c` path no longer matches where the sibling screens find this helper, so I'll move it over to keep them consistent.

I won't keep `p` and `h0` as thin aliases that forward to the new names. That would leave two names for the same thing, and the unclear call sites would stay. Renaming at each caller is mechanical, and the compiler will flag any caller I miss. I also won't rename `k` now. Its role is less clear from its callers, and the unshown files would have to move with it.

A build is the first check. The behaviour checks should confirm that each of the three buttons still opens its window, that selecting a row in each of the three lists still fires its action button with 18, and that the presentation window opens on startup only when the params value is 1, after which the value is reset to 0. The click that calls `k.a("")` should also be tested to make sure it still reaches the `app.codec` helper and not the `d.a.a.b0.j0` class.